The simple spinner adapter still expects the old destination and category item types from an unclearly named package. The check-in screen now loads destinations and hosts as the app's own model objects. The adapter should accept those objects so the screen can fill its spinners without casts failing. Kind 0 should still list destinations by name. Every other kind should list hosts as first name followed by surname. The misspelled inflater field should also get its correct spelling.

Right now `SimpleSpinnerAdapter.getView` casts each element of the raw `items` list. For kind 0 it casts to `DestinationItem` and reads `name`. For any other kind it casts to `CategoryItem` and reads `code` and `name`, which it shows as one line, for example "A1 Visitor". `CategoryEntryActivity` is moving to the model package, with `Destination` and `Host` classes there. If it hands those lists to this adapter, the old casts will throw at runtime. The fix is to cast to `Destination` for kind 0 and to `Host` otherwise. `Host` has no code, so I put `name` in the slot `code` used to fill and `surname` in the slot `name` used to fill. That keeps the existing two-part layout and shows a full name.

I keep the kind switch and the untyped list. I do not split the adapter or make it generic, because callers already build it by kind. While I'm in the file I rename `inflter` to `inflater`. Anything that assigns that public field has to be updated, so I need to search the project for it. The class comment still describes "categories", and I should check it still reads correctly. A test should cover two things. Kind 0 with a `Destination` should render its name. Another kind with a `Host` should render name then surname in the same format the code-and-name pair used.